Callers of ServiceFactory.getService and of ObjectFactory's getSingletonInstance and createObject still cast every result to the interface they asked for, even though that class is already passed in. The casts are noise, clutter long one-liners such as updateWorkAreaTabCaption, and can hide a mismatch between the requested class and the cast. The goal is to drop them so call sites read cleanly, with behaviour unchanged.

In BasicAction, createAcceleratorKey casts the result of ServiceFactory.getService(IAcceleratorKeyManager.class) to IAcceleratorKeyManager. getExceptionHandler does the same for IExceptionHandler. updateWorkAreaTabCaption wraps getSingletonInstance(ICachedFormLoader.class) in a cast before calling getForm(LAYOUT_FORM_NAME). The call sites in ClientController, StartupChecks, ViewManager, WorkAreaImpl, NavigationPaneImpl and ControlBar follow the same pattern. I'm taking these factory methods as now generic in the requested Class, so the return type is inferred from the argument and each cast can simply go. I still need to confirm the signatures before relying on that. Otherwise the bare assignments won't compile.

Only casts on factory results are in scope. The cast to TabPage from FixedRootLayoutManagerUtil.getTargetComponent stays, because that lookup is not tied to the requested type the same way. Runtime behaviour should be identical, since the same objects are returned and the same methods are called on them. A compile of every affected module is the main check, along with a search for any leftover casts on these factory calls. A small test could confirm that getExceptionHandler and createAcceleratorKey still return the registered services without a ClassCastException.